The order pay screen decides whether to send the user to login by matching the text of a failed reply against "请先登录". That couples navigation to server wording. Failed replies to a payment attempt should show the server's message and stay put. A failed pay-type load, which means the session has ended, should go straight to the login screen.

Today every result-0 reply in OrderPayActivity goes through onResultFail. It toasts the msg and pops to LoginActivity only when the msg equals NOT_LOGIN. So one path handles both session loss and payment refusals like "订单已支付", and which one applies depends on string equality with server text. I want the split to follow the call instead. In getPayType, a result of 0 pops to LoginActivity with no toast. In the balance check, balance payment and the WeChat order calls, a result of 0 only toasts bean.getMsg(), and the balance check still calls onDone first. With that, NOT_LOGIN and onResultFail have no users and go away.

The tests need to follow. The session test opens the pay screen after loseSession and should only wait for login, not for a "请先登录" toast. For the already-paid case, reopening the screen after payment would now hit getPayType. So I open a second pay screen for order 201 before the first pays. After the first succeeds and finishes, paying by balance from that second screen must toast "订单已支付". The balance must then read ￥1928.50, which pins down that the order was charged only once.